When several local container cards are on screen, attach, detach and recycle callbacks for one card reach the wrong fragment. The binder only remembers the card bound most recently. So scrolling can start, stop or recycle a fragment that belongs to another row, or fail to notify the right one. Each holder's lifecycle events should reach the fragment that was bound to that holder.

Today `bindView` stores `item.content` in the single field `content`, then calls `bindCard` on it. `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all call `content` no matter which holder the callback is for. A RecyclerView binds ahead of attaching and keeps several holders alive at once. Once a second item binds, the first holder's detach or recycle calls `onCardUnbound` or `onCardRecycled` on the second item's fragment. From then on, the first fragment does not get its own events. The root cause is a one-slot reference used where a per-holder association is needed.

I will keep a map from `KotlinViewHolder` to `CardFragment?`, filled in `bindView`. Attach and detach look up the holder's own entry. Recycle uses `remove` so the entry is dropped and the map does not keep fragments of recycled holders alive. I could store the fragment on the holder itself through a tag or extra field, but that reaches into the shared holder type. A map local to this binder stays contained. A rebind of the same holder simply overwrites its entry. A null fragment still means the callbacks do nothing. I leave the `content` field in place, since `bindView` still assigns it and other code may read it; that needs a look. A test should bind two holders with different fragments, then detach and recycle the first, and check that only the first fragment's callbacks fire.